The JSON-parse failure reporting in HttpRetryInterceptor stores the exception's class name and message in oddly named temporaries: the class name sits in "errorMsg" and the message in "errorCause". That misleads readers. The code should read clearly, and the reported error info must stay exactly the same.

When parsing the response JSON fails, the interceptor builds an ErrorInfo carrying the JSON text, the encoded path, the exception's class name and its message. It then attaches that ErrorInfo to the report and hands it to RssSigner.reportEvent. The trouble is the naming. The class name goes through a local called errorMsg and the message through one called errorCause, so at a glance it looks as if the message feeds setErrorClass. Renaming the variables is one option, but each is used exactly once. Passing fromJsonError.getClass().getName() and fromJsonError.getMessage() straight into the setters removes the confusion and matches the small cleanups elsewhere that drop single-use locals.

Behaviour does not change. The calls and their order are the same, and a null message still passes through as null. Nothing else needs touching. A test should throw a parse exception and assert that the reported ErrorInfo has the exception class name in errorClass and its message in errorMessage.